The boolean flags on several click callbacks (blog item clicks, header and best-user clicks, notification and chat action-user clicks) have a different name in almost every interface and implementation. The same flag is called focusComments, showDetail, zz, isOwner, isOwn, fromHeader, follow, buy, open and withBlog, and the Javadoc in places tells the wrong story. Readers cannot tell what passing true does. Each flag should have one consistent name, and docs that describe what it really controls, with no change in behaviour.

Today BlogListFragment.onUserClick takes isOwner, and its doc says the owner of a story opens it while everyone else gets the profile. The code does not check ownership. It opens StoryDetailFragment whenever the flag is true and the user is non-null and has a story. Otherwise it falls through to the profile, which still assumes u is not null. BlogBestUsersAdapter always reports false, so that path never opens a story. The interface calls the flag follow, the adapter callback calls it isOwn, and BazzarListFragment and NotificationsFragment use fromHeader and open for the same check. I'll call it openStory everywhere, in BlogHeaderListener, FavsCallback, BlogAdapter's forwarding, ChatItemClickListener and NotificationClickListener. I'll rewrite the docs to say that the flag plus a story means the story opens.

The blog-item flag is messier. The interface says showDetail, BlogListFragment says focusComments, and the BlogDetailFragment override says zz and ignores it. The value is passed straight into BlogDetailFragment.newInstance. I'll name it myBlog, and for the bazzar flow myBazzar in place of buy. I still need to check that the receiving parameters in BlogDetailFragment.newInstance and BazzarDetailFragment.newInstance, and every caller passing a literal, agree with that meaning. Because only names change and every condition keeps its shape, behaviour must not change. A test should pin it down. Clicking with the flag true on a user with a story replaces with StoryDetailFragment. False, or a user without a story, goes to the profile.